In the save-before-exit prompt of `SectionHeaderPagerActivity`, the dialog's body text is held in a local named `content`. Every other piece has a role-based name, and the strings it loads are `*_description` resources. The local should be named for what it holds, in both branches, so the prompt code reads consistently. Behaviour must stay unchanged.

The exit prompt has two branches. When `viewModel.isNoneExerciseCheckOff()` is true, it offers to delete the workout, using `delete_edit_workout_description`, `option_delete_workout` and a red positive button. Otherwise it offers to save, using `save_your_changes_description`, `save_workout` and the primary color. Both branches store the body text in a local called `content`, next to `title`, `btnPositive` and `btnNegative`. The string resources call that text a description, so the generic name hides its role. Other call sites are moving toward parameter names that match their purpose, so this prompt should follow.

I'm renaming the local to `description` in both branches and leaving the string resources, colors and button labels alone. I still need to check the code further down in each branch that builds the dialog. Every reference to the old local has to use the new name, or the file won't compile. If the builder takes named arguments, the argument name should be checked against its parameter as well. No test should change: the dialog must show the same text in both states.